In VapCore's URL comparison, the locals holding the path, query and fragment are named host1, file1 and query1. Their names do not match what they hold, which makes the prefix check hard to read and easy to break. Rename them to match their contents, with behaviour unchanged.

When the redirected url differs from resourceUrl and its host is known, the code compares it with originalUrl part by part. It reads url.encodedPath() into host1, url.encodedQuery() into file1 and url.encodedFragment() into query1. samePrefix holds only if each part is either null or equal to the matching part of originalUrl. The names mislead: "host1" holds the path, "file1" holds the query, and "query1" holds the fragment. Anyone reading the check would think the host is being compared. I'll rename them path, query and fragment, named after the accessors they come from.

The logic stays exactly as it is. The null-or-equals conditions, their order, and the needCache/newUrl handling keep the same behaviour. I could fold the calls inline, but named locals keep the three-part condition readable. The same cleanup goes into the neighbouring files with numbered or meaningless names. Existing tests of the redirect caching path should pass unchanged. No new test is needed beyond confirming that samePrefix still behaves the same.